Tests launched through the Robolectric harness don't get the app's content providers. A real device creates these before the first activity. Because of this, code that relies on Facebook's init provider has to be set up by hand in each test. The WebPagesTest logout test, for example, calls FacebookSdk.sdkInitialize itself. Separately, settling the main looper can hang when a view keeps rescheduling work, such as a list's scrollbar fade. The harness should start apps the way the OS does, and it should always return from settling and advancing time.

Right now `launch` starts the stub server and builds the activity straight away. No content provider from the manifest is ever created. So anything Facebook's init provider would set up at process start is missing, and one test in WebPagesTest makes up for it by calling `FacebookSdk.sdkInitialize` before it goes on. That is a per-test workaround for harness behaviour. I would rather have the harness create providers once per application before the first activity. Then that test can drop the call and the import. The harness must not create them again on every launch in the same test. I'll remember which `Application` instance they were made for. Robolectric probably gives each test a fresh application, so comparing by identity resets naturally between tests. The providers come from the package manager with `GET_PROVIDERS`. Each one is built with `Robolectric.buildContentProvider` and created with its `ProviderInfo`, so the authority is set. A null provider array should mean nothing to do, not a crash. Reflection or name-lookup failures should surface as an `IllegalStateException`, not be swallowed.

The looper problem is separate. `settle` calls `ShadowLooper.idleMainLooper()` each round. `advance` calls the timed variant in 100 ms steps. With a view that keeps posting animation frames, such as a RecyclerView's scrollbar fade, idling to completion may never finish. I'll replace both with a helper that runs one task at a time until the looper is idle, with a hard cap of 1000 tasks. `advance` moves the clock itself with `ShadowSystemClock.advanceBy` in 100 ms steps, then runs what is due. That keeps the timing behaviour but bounds the work per step. The `TimeUnit` import goes away and `Duration` replaces it.

The cap is a tradeoff. A legitimately long chain of tasks is cut short in one round. But `settle` loops 20 times with pauses for background threads, so leftover work gets another chance. This relies on `isIdle` meaning "nothing due now" in the looper mode the project uses. I should check that mode still needs a look. If future-dated tasks count as not idle, the loop would spin to the cap each round. It would still return, just more slowly.

For tests, the logout test in WebPagesTest should pass without calling the SDK itself. That confirms the init provider ran. Any screen with a scrolling list should settle without hanging. Existing tests that use `advance` for delayed callbacks should keep passing.